On the test-drive store list, pulling down to refresh while the list is still scrolling does not reliably reload the first page of stores. The same problem exists on the other paged lists: cheap-price stores, car orders, forum boards and forum replies. A pull-down should always bring the first page back, however the list is moving at that moment, so users can refresh at any time.

TestDriveActivity loads stores into allStore ten at a time. The existing test adds eleven extra copies of store 1, so there is more than one page, then checks that the first load holds 10 stores before it pages and opens a row. Nothing yet covers a pull-down made while the list is still scrolling. In that case a scroll-triggered next-page load probably runs into the refresh, and the first-page reload gets lost or is merged with the next page. The fix itself is in the activity and the shared list-loading code, and those still need a look. In this file I want a regression test.

I'll move the store-seeding loop out into a small addStores(n) helper so the paging test and the new test seed the data the same way. The new test opens the activity, uses the shared pullDownAndScroll helper on the R.id.lv PullToRefreshListView, and waits for allStore to settle at exactly 10. That pins down that the refresh wins and gives one clean first page, not 11 or more or an empty list. Sibling tests for the other list screens follow the same pattern.